The ticket screen gets two things wrong. When an airport's own data has no coordinates, the airport is built with no coordinates at all, although the code comment says they should come from a places lookup. On round trips, the direct-flight schedule should keep one outbound item per departure time and one inbound item per return time. Each should prefer the option that pairs with the current ticket's other leg, and otherwise take the cheapest. Both lists should be sorted by time, so users compare realistic alternatives and see airports correctly.

Right now the outbound schedule in TicketDataSourceV1Impl has two paths. For ONE_WAY it maps every result of getScheduleByCarrier to an OUTBOUND item and sorts by time. Round trips take whatever getDirectDepartures returns, and the inbound list takes whatever getDirectReturns returns. The comments state the rule I want: one item per departure time, the one returning with the current ticket or else the cheapest, and one item per return time. But the data source never states that rule itself. The mapping to schedule items and the sorting also only happen on the one-way branch. I'd rather build both round-trip lists from the same carrier schedule under one rule I can read in one place.

So I first get the departures. For one-way that is the raw carrier schedule. For round trips I group the carrier schedule by departureTime and pick one item per group with findOrMinByPrice. Its predicate matches a returnTime equal to scheduleTicketParams.returnTime. Then a single map to OUTBOUND items and one sortedBy on time serve both search types, so the one-way behaviour stays as it is. Inbound is the mirror image. I group by returnTime, prefer the item whose departureTime equals scheduleTicketParams.departureTime, map to INBOUND and sort by time. One-way still gets an empty inbound list. I call findOrMinByPrice inside with(ticketScheduleInteractor), since it is probably an extension scoped to the interactor. I still need to check that it returns null only for an empty group. An empty group can't come out of groupBy, so mapNotNull should drop nothing. The rule that no schedule is shown without outbound items stays as it is.

An edge case is ties. If several items in a group match the predicate, or several share the minimum price, the choice depends on findOrMinByPrice and on the order of the carrier schedule. That needs a look if tests depend on which item wins. Another is a current ticket with no direct match at all. Then every group falls back to its cheapest item, which is what I want.

For airports, the coordinates expression now only reads airportData.coordinates. I'll add a fallback to a blocking places lookup of the airport by IATA, using the new repository method that wraps getPlace with the "airport" type. This runs inside the same map that already blocks on getCityForIata, so the threading doesn't change. The repository's Single fails when the database has no such airport. blockingGet then throws and the stream ends with an error, much like a city without a code already does through requireNotNull. An airport row with null coordinates would also throw on the non-null assertion. I should check whether that can happen in practice rather than assume it can't. I'll also drop the stale comment on cityAirports.

Other code affected is the PlacesRepository, which gains the airport lookup. Callers of getDirectDepartures and getDirectReturns should be checked, since this data source no longer uses them.

Tests should pin down several cases. A round trip with several items at one departure time picks the one whose return matches the current ticket, and otherwise the cheapest. The mirror case should hold for return times. Both lists should be sorted by time. One-way keeps every carrier item and has no inbound items. Airport data without coordinates should get them from the repository lookup.